The static initializer that sets up the constants for the nordezo.bindings namespace is full of casts that add nothing: results that already have the right type are cast again, and plain null arguments carry a String cast. This clutter buries the lines that matter, such as the namespace strings, var names and line numbers the comments warn must stay in sync. I'd like that initializer to read cleanly, without the noise, while loading exactly the same vars, keywords and metadata as today. Related init classes are getting the same tidy-up.

Right now `__init0` fills each `const__N` field with `RT.var`, `Symbol.intern` or `RT.keyword` and wraps almost every call in a cast: `(Var)` on the var lookups, `(AFn)` on the namespace symbol, `(Keyword)` on the keyword lookups. A few calls also pass `(String)null` where a plain `null` is enough. None of these casts changes what gets stored. They only make each assignment longer and push the things a reader needs to check, the `"nordezo.bindings"` strings and the var names, further to the right.

The casts are redundant because each call already returns the target type. `RT.var` returns a `Var`. `RT.keyword` returns a `Keyword`. `Symbol.intern` returns a `Symbol`, which in Clojure's runtime extends `AFn`, so it fits the `const__1` field without a cast. I still need to check the declared field types to be sure each assignment compiles once the cast is gone. The `(String)null` casts would only matter if an overload made a bare `null` ambiguous. I believe the two-argument `Symbol.intern` and `RT.keyword` have no competing two-argument overload, so the compiler will say if I'm wrong.

I am deliberately keeping the `(AFn)` casts on the `RT.map(...)` metadata constants such as `const__7`, `const__13` and `const__17`. `RT.map` probably returns a map interface type rather than `AFn`, so that cast is a real narrowing and the fields would not compile without it. I'm also leaving the `(ISeq)`/`PersistentList` style expressions and the integer line constants alone. The point is to remove only casts that restate a type the expression already has, not to change what is built. A couple of `(String)null` occurrences remain inside the arglist constant for `bound-symbols` and the metadata map for `unparse-vector-bindings`. They are equally harmless, and cleaning them up is optional.

The thing most worth protecting is what the comments already point out. The symbol in `const__1` must match the namespace string in every `RT.var` call. `binding-form` must resolve to the same `Var` both at its `:declared` step and later when it is bound. The `:line` values in the metadata maps must agree with the separate line constants. Since I'm editing those exact lines, I'll re-read each string after the edit so that dropping the cast doesn't touch the argument text.

The same cleanup applies to the sibling init classes for the `nordezo.functions`, `babbage.mseq` and `borg.auth.interface` namespaces. They follow the same pattern of redundant `(Var)`, `(AFn)` and `(Keyword)` casts, plus `(Object)` and `(IPersistentMap)` casts in the auth interface loader. Doing them together keeps the style consistent, and each class should get the same check that its fields' declared types still accept the uncast values.

Behaviour must not change, so the test is a load test rather than a new unit. Compile, load the `nordezo.bindings` namespace, and assert that `binding-form`, `as-part`, `or-part`, `rest-part`, `map-binding` and the unparse vars exist in that namespace. The check should also confirm that `as-part`, `or-part` and `rest-part` still carry `:private true`, and that the `:arglists`, `:line` and `:file` metadata match the values recorded today. If those checks pass before and after, the edit was purely cosmetic.